The date picker dialog only ever sends the chosen date to its host activity, and it throws if that activity doesn't implement the date-selected listener. I want the events list to let a user change the date of a completed event through this picker, so the date has to go to the fragment that opened it. The existing activity-hosted use must keep working. The class is also hard to maintain because its date type and lifecycle methods have unclear names, and it should read in ordinary date-library and fragment terms.

Right now the attach hook, `a(Activity)`, casts the activity to `DateSelectedListener` and keeps it. The detach hook clears it, so `onDateSet` drops a selection that arrives after detach. The dialog-building method takes today at the start of day and uses it when `calendarDate` is null. It reads year, month and day through opaque calls on the `b_2` date and subtracts one from the month because the picker counts months from zero. It caps the picker at today's millis. On selection it adds one back to the month and builds a new date for the listener. The only receiver that can ever exist is the activity, which is why the events screen can't use the picker for editing.

I'll have the attach hook prefer `getTargetFragment()` when one is set and fall back to the activity otherwise. The other option the code suggests is making the activity implement the listener and forward the date to the fragment. That couples the activity to an editing detail it doesn't care about. Setting a target fragment keeps the handoff between the two fragments. I'm also moving everything onto Joda's `DateTime` and the readable `DialogFragment` callbacks: `onAttach`, `onDetach` and `onCreateDialog`. The month arithmetic and the max-date cap stay as they are.

There are some edge cases. If a target is set but doesn't implement the listener, the cast still fails, and the error message still blames the activity, which is misleading. The new date is built at 00:00 in the default zone to match `withTimeAtStartOfDay`. On a day where midnight falls in a DST gap that constructor probably throws, so it's worth a look. I should also check that the fragment manager restores the target after recreation before `onAttach` runs.

Outside this class, the events fragment needs to implement `DateSelectedListener`, remember which event it is editing, and set itself as target before showing the picker. Tests should pin down four things. A target fragment receives the date instead of the activity. Without a target the activity still gets it. The month is offset by one in both directions. The maximum date is today.